The prepaid code screen requests its list of redeem codes from a fixed, hard-coded address. It ignores the server base URL the app stores and uses everywhere else. Switching servers therefore leaves this screen talking to the wrong host. The list request should follow the configured server. Redeeming a code should report its result through the app's own redeem callback, so that the screen and the other code screens behave the same way.

Right now `PrepaidActivity` builds its find-page request with a literal string that holds a full address. It then posts the JSON body through OkGo, sending the `sessionId` header. The Retrofit-based calls in `DeviceApi` read their base URL from preferences, but this path does not. The same mistake appears in `PrintRechargeActivity` for the print-code list. I'll compose the URL from `PrefsHelper.getString(RetrofitClient.BASE_URL_KEY, ApiPaths.baseUrl)` plus a path constant in `ApiPaths`: a redeem-code find-page path here and a print-code one there. That way both follow the stored server and fall back to the default when nothing is saved. I'm keeping the OkGo request instead of moving it into `ApiService`, because the body and paging parameters (pageIndex 1, pageSize 100) are assembled here, and rewriting them into Retrofit is a bigger change. The path constants need to exist in `ApiPaths`, and I still need to check that they match the server's paths.

The redeem action currently passes a `PrepaidRedeemCallback` from a different package. I'll replace it with `RedeemCodeCallback2` from `app.ui.listener`, next to the other listeners, and construct it the same way with the activity twice. A test should confirm that, once a different base URL is saved, the list request goes to that host with the same path.